Table names and SQL text in the products data-access class are typed as string literals right where they are used: "productos" and "clienteProducto" come up again and again, and each query is written inline. The client, client-product and chart code have the same problem. A rename or a typo in one spot can quietly break a single query while the rest still work. All table names and queries should be defined in one shared place that the data-access code reads from. Every query must return exactly the same rows as it does now.

Right now the products DAO passes the literal "productos" to bd.insert and bd.update, and "clienteProducto" to bd.delete. Five raw SQL strings are inlined in their methods. getProducto selects by id. getProductosByNombre lists enabled products ordered by UPPER(nombre). The "without special price" list uses a NOT IN subquery on clienteProducto filtered by idCli, with a case-sensitive order. The name-availability check has two variants: one when idProd is null, and one that uses id<>? to skip the product itself. The comments above each call explain these rules.

The problem is that nothing ties these strings to the schema or to each other. The same table name is spelled out in several files. In this class, clienteProducto is touched through a delete. ClienteProductoDAO owns that table and writes its own copy of the name. If the schema changes, every copy has to be found by hand. I plan to keep the names and query text in a DBConstants holder, with one Entry class per table for the table name (ProductosEntry, ClienteProductoEntry) and one Query class per table for the SQL (ProductosQuery). ClientesDAO, ClienteProductoDAO and the chart activity get moved onto the same holder, so all of them look alike.

I considered building the SQL with SQLiteQueryBuilder or with the query() overloads that take column and selection arguments. That would mean rewriting the statements, and every rewrite is a chance to change ordering or filtering. Plain string constants that hold the current text, character for character, keep this step a pure move. The where clauses passed to update and delete ("id=?" and "idProd = ?") stay literal for the moment. Turning column names into constants is worth doing, but it is a separate step. I am not assuming ProductosEntry already has column constants.

The risky part is the copy itself. GET_PRODUCTOS has to keep UPPER (nombre). GET_PRODUCTO_SIN_PRECIO_ESPECIAL has to keep the idCli=? placeholder and the plain ORDER BY nombre. The two name queries have to keep their placeholders in order, since the second one binds idProd before the name. The name-availability constants are named inconsistently: GET_PRODUCTO_BY_NOMBRE versus the lowercase nombre_producto. It is unclear why, and the holder probably deserves a naming pass. The constant values for the table names must also equal the names used when the schema is created. The open helper's CREATE statements still need a look to confirm they match, and ideally they should read the same constants.

The other files follow the same pattern. For example, updatePosEnReparto in ClientesDAO moves to a column constant, and the two chart queries in GraficarDinero become GraficasQuery entries. I also need to check any other class that still embeds "productos" or "clienteProducto". Leftover literals would defeat the point of the change.

Tests should run against a small in-memory database and pin down behaviour rather than text. Inserting a product should write its new id back. getProducto should return that row. getProductosByNombre should leave out disabled products and sort mixed-case names ignoring case. The special-price listing should leave out products that have a clienteProducto row for the given client but keep those that only have rows for another client. The name check should reject an enabled duplicate, accept a disabled one, and accept a product keeping its own name when its id is passed. Deleting by product should remove that product's special prices for every client.